In UserUtils, the getters that return the saved mobile-bind region and code, or a default when none is saved, use a generic local name `str`. It says nothing about what the value holds. Rename the locals so each getter reads clearly, with no change in behavior.

Right now getMbRegionOrDefaultValue and getMbCodeOrDefaultValue each read a string preference (mbRegionKey or mbCodeKey) through PreferenceManagerLite.getStringPref. Each stores it in a local called `str`. If TextUtils.isEmpty says it is empty, the getter falls back to StringUtilsLite.getDefaultMbRegion or getDefaultMbCode and returns the result. Nothing is broken. The problem is only readability: the two methods are near-identical and `str` hides which value each one holds.

I'll rename the locals to mbRegion and mbCode. I'm not folding the two into a shared helper that takes a key and a default supplier. That adds indirection for two tiny methods and goes beyond a naming cleanup. The null-or-empty check, the fallback calls and the return values stay exactly as they are, and the signatures don't change, so no callers need touching. Any existing tests should still pass, since the behavior is unchanged.